Two gaps in the tools tests. The transform-test check only prints the tool's output and asserts nothing, so it passes whatever the output is. The message dialog and the trial dialog have no tests at all. They should be checked: the transform output should report the default filter and the transformed markup, with the ad content removed. Each dialog should appear with the expected title or header, close when its button is pressed, and let its process exit cleanly. Without these checks, regressions in the filtering tool or in these dialogs go unnoticed.

Right now the testTransform check loads the database, runs AppConfig.testTransform on a sample page and sends the result to System.out.println. That is a debugging leftover. I'll replace it with assertions on the output. It must contain "filter default = ", a transformed paragraph "<p>Some text</p>" and a transformed "<html><body>" line. It must also not contain "doubleclick", so the ad reference really is stripped. Each assertion passes the output as its message, so a failure shows what the tool actually printed.

The dialogs are harder. MessageDialog.showDialog and TrialDialog.runAndExit both end in System.exit, so calling them inside the JUnit JVM would kill the test run. TestHost already runs the launcher in a separate process for starts that end in System.exit, and I'll follow the same approach. I'll start a fresh java from java.home with the same class path and library path, and with winhost.home set to TestHost.home. The main class goes through winhost.main to winhost.Launcher, so the dialogs run under the same host setup as in production. I'll merge stderr into stdout, close stdin, wait at most 60 seconds, and force-kill the process on a timeout. The helper returns the output only if the process exited with 0; otherwise the assertion fails with that output, or with "timed out".

The child's main is a small nested class. It starts a thread that polls Window.getWindows every 200 ms for a showing Dialog and prints "shown: " plus its title. It finds the Button whose label matches the one passed in and fires an ActionEvent on it through EventQueue.invokeLater, so the click runs on the event thread. It then waits until the window stops showing and prints "closed". The button labels and expected titles come from Cop.getLocalizedString and UpdatePrompt.getTitle rather than hard-coded text, so the test doesn't break under another locale.

For the message dialog, I'll press the "Update.later" button and expect the update prompt's title. For the trial dialog, I'll press the "AdDbDialog.ok" button and expect the CipherDialog header followed by "closed". I'll also assert that at least 5000 ms pass while the trial dialog runs, since that dialog is not meant to close before then. The AWT, TimeUnit and File imports probably need adding.